On the product detail screens, the add-to-cart button does nothing; only the text link adds, and it always sends quantity 1 whatever the on-screen counter shows. Tapping add-to-cart before the product details have loaded can crash. Both add-to-cart views should add the counter's quantity, and only once the details are in.

Today ProductInfoDetailFragment's onClick adds to the cart only for binding.txtAddtocart, even though btnAddtocart is also present on the screen. It builds a CartModel with Quantity fixed at "1", ignoring txtItemdetailCount. It also dereferences productDetailsModel, which is set only when the details response arrives, so an early tap probably throws a null pointer exception. ProductDetailFragment has the same handler and the same issues, so I will fix both in the same way. Rather than disabling the views until the details load, I will guard the branch on productDetailsModel != null. That keeps the fix inside onClick, and an early tap simply does nothing.

Quantity becomes the text of txtItemdetailCount. The counter probably never goes below one, so the value stays valid. Color stays "0". Each test will tap txtAddtocart before loading finishes and check that the cart line count is unchanged (2). It will then bump the counter, press btnAddtocart, and expect CartFragment to be shown. It will also expect a new line with the right ProductID and the counter's quantity, "2" for 104 here and "3" for 102.